The text read aloud in the ringtone creator runs the prefix, the typed name and the postfix together with no space. So "Hey", "John" and "Please Pick up Call" come out as one run-on word. The parts should be separated by single spaces so the speech engine says them as separate words.

Right now the click handler builds myText by appending prefixText's label plus an empty string, then the input text, then postfixText's label directly. Nothing separates them, so the engine gets something like "HeyJohnPlease Pick up Call". If a label equals the literal "None", that part is skipped. That check stays, so "None" must still be the first entry of both option lists.

I'll put the space on the side of each optional part: a trailing space after the prefix and a leading space before the postfix. When either part is "None", no stray space appears at that end. I'm not joining with a fixed separator, because that would leave spaces around empty parts. An empty input field with both parts set would still give two spaces in a row, which I'm accepting for now. I'll update the comment that says the parts are joined with no space. A test should choose "Hey" and "Please Pick up Call", type "John", press play and assert that the last spoken text is exactly "Hey John Please Pick up Call".